Every network callback downcasts the presenter's active view to its concrete view interface before it calls back, as in SchedulePublishCallback casting to SetEventPeriodView. Those casts are noisy and unchecked, and they fail only at runtime. The presenters should hand back a correctly typed view so callbacks can call it directly.

Right now `presenter.getActiveView()` probably returns a general base view type. That is why SchedulePublishCallback has to cast to SetEventPeriodView before calling onSaveSuccess or onSaveFailed. The same pattern runs through the other callbacks: coupon, settings, rank, scene and message. Each one repeats the cast at every call site. If the wrong view were ever attached, the compiler would not catch it, and the cast would throw at runtime. The fix belongs in the presenter's declared return type, probably by making the base presenter generic over its view. The alternative is a typed helper method in each callback, and that only moves the cast somewhere else.

Once the presenter types its view, each callback drops its cast and keeps the same null, isViewShowing and isViewActive guards, so behaviour should not change. The presenter classes and anything that attaches views still need updating to declare their view type. Those edits sit elsewhere and should be checked for places where one presenter serves more than one view. Tests should confirm that success and failure still reach the view only when the guards pass.